Our Robolectric screen tests each carry their own copies of the same small helpers: reading the next started activity, opening the screen it points to, polling the main looper until a condition holds, and collecting the text of every TextView in a view tree. Several test classes define these privately and the account tests define them again, so the copies drift and every new test class repeats them. Every test built on the stub server should get one shared set of these helpers, with no change in what the existing tests check.

Right now StubServerTest only offers injection and sign-in. AccountScreenTest defines protected next, open, waitFor, texts(activity) and views. StartPathTest has private copies of the same five. TroubleTicketsTest, ContactUsScreensTest, DocumentsAndFormsTest, BillPdfScreensTest and AlertsTest each keep a private texts(view) that recurses through ViewGroups and keeps the text of non-group TextViews. Those signed-in tests already call waitFor, so SignedInScreenTest probably sits on AccountScreenTest, but I should confirm that.

I'll lift all of them into StubServerTest, the one base every one of these classes shares, rather than adding a separate helper object. They rely on shadowOf, the main looper and Robolectric.buildActivity, which fit the base's test-only role, and as protected members they can be called without a qualifier. I'll add texts(view), and texts(activity) will call it on the window's decor view. The shared version walks views() and filters for TextView. That gives the same result as the recursive copies except for a TextView that is also a ViewGroup, which I don't expect anywhere. Because base members are final in Kotlin, any private copy with the same signature left in a subclass would be a compile error, not a silent shadow. So every duplicate has to go, along with the imports it leaves unused (Intent, ViewGroup, TextView, Looper, Robolectric, assertEquals and others, file by file). Further subclasses may hold copies too, and I need to check them.

There is no new behaviour, so the existing screen tests are the check: they must compile and pass unchanged. waitFor keeps its 15-second limit, 20 ms sleeps and "timed out" message, and open keeps asserting the component class name before it builds the activity. While touching AlertsTest, I'll pass the saved JSON as the assertTrue message so a failure shows what was saved.